The device-ID code in UUIDFactory uses names that work against the reader. The folder parameter is called FILEFOLDER, as if it were a constant. There is a redundant uuidPath alias for it, and the value read from the file is called StrUUID. The goal is a clean-up with clear, conventional names and no behaviour change, so the code is easier to follow and maintain.

Today generateUUIDbyJava takes a parameter named FILEFOLDER and copies it into a local uuidPath. It then uses both names for the same job. uuidPath is used to build the file for readFileData, and FILEFOLDER is passed to writeFileData. Because of that split, a reader has to check that read and write really hit the same "deviceid" file under the same folder. StrUUID also breaks Java naming conventions. I'll rename the parameter to folder, drop uuidPath, and use folder for both the read and the write. I'll call the read value storedUuid.

This is purely a rename. The lock, the blank checks, the SD-card log, the random UUID generation and the fromString parsing all stay as they are. That includes the IllegalArgumentException on malformed file content, which I won't touch here. The parameter name isn't part of any caller's contract in Java, so callers probably need no edits, but a quick search is still worthwhile. The companion UUID class is getting the same kind of clarity renames. A test only needs to confirm that the first call writes an ID and a second call with the same folder returns the same ID.